The shop image grids in ShopShowActivity, and likewise in ShopBannerActivity, call Glide's old crossFade() method on the request. That method no longer exists in the newer Glide API, so the build fails there. The thumbnails should still load with a placeholder, an error image, center-cropping and a cross-fade.

In the adapter's getView, ShopShowActivity builds a Glide request with placeholder and error both set to R.mipmap.default_error, then centerCrop, then crossFade, and loads it into holder.image. In newer Glide the request builder no longer offers crossFade. Fade animations now go through transition(), which takes a TransitionOptions object. So this chain stops compiling against the newer library, and because of that the activity cannot build at all.

The direct replacement is transition(DrawableTransitionOptions.withCrossFade()), which needs an import of DrawableTransitionOptions. I keep the placeholder, error and centerCrop calls as they are. I could drop the fade, but that would change how the grid looks. ShopBannerActivity has the same chain and needs the same fix, and other files probably have it too, so I should search the project for any remaining crossFade() calls. A quick check should confirm that images still fade in and that the default_error image still appears when loading fails.